The settings helper no longer matches what its callers expect. The device broadcast receiver already asks it whether the user is signed in and whether a device is linked, and other callers use names such as setLivingCountry, isFirstRun, isCountrySelected, setAppVersionCode and setNeverShowAgain. None of these exist on the helper, so the code does not build. The helper should answer these questions directly, including setup-wizard and run-through completion. Callers should not reach into the settings store or the device repository themselves. This matters because the background receivers gate their work on these answers.

Right now UserSettings wraps only the SettingsStore. The store is obtained from ManagerProvider in init and cleared in release. Its public names are setCountry, isCountryResetNeeded, isCountryValid, setWhatsNewShownVersion and setAutoTransferLog, plus isIswCompleted. The device receiver already calls userSettings.isSignedIn() and userSettings.isDeviceLinked(), and neither exists. The other calls use the names listed above, so the helper's surface has drifted from what the rest of the code calls.

I'm bringing the names in line with the callers and not touching the callers. The behaviour behind each method stays the same. setLivingCountry still calls setFirstLaunchNow first when the EULA is not accepted, then writes the accepted EULA version with the country index. isFirstRun still reads isEulaNotAccepted. isCountrySelected keeps the index comparison. setAppVersionCode still writes the what's-new shown version. setNeverShowAgain still toggles auto transfer of log data. Some of these names say little about the stored value, and setNeverShowAgain is the least clear. That is worth a separate look, but moving every caller onto the old names is a wider change than renaming at one place.

For the new questions, isSignedIn compares getGuestDataState() with SyncState.SIGN_IN. Only the finished sign-in state counts; any intermediate state answers false. isDeviceLinked needs data the settings store does not hold. So I add a DeviceInfoRepository field, taken from ManagerProvider.getDeviceInfoRepository in init and cleared in release like the store. A device counts as linked when getLastConnectedDevice() is non-null. isRunthroughCompleted reads isRunthroughComplete. isSetupCompleted and setSetupCompleted read and write the setup-wizard flag, the same flag isIswCompleted reads, so I leave isIswCompleted in place for its existing callers.

On edge cases, any of these calls before init or after release fail on a null store or repository, same as the existing methods. The receiver calls init first, so that holds there, but it does not call release anywhere I can confirm, which probably needs a look. A null guest-data state simply compares unequal to SIGN_IN, so isSignedIn returns false. The other files moving at the same time, such as the receivers and the alarm receiver, have their own name adjustments, and ServiceController gains a setSoundEnabled method. I still need to check that every remaining caller of the old UserSettings names has been updated.

Tests should pin down a few things. isSignedIn must return true only for SIGN_IN and false for every other SyncState. isDeviceLinked must follow whether a last connected device exists. setSetupCompleted and isSetupCompleted must round-trip through the same flag isIswCompleted reports. setLivingCountry must call setFirstLaunchNow only when the EULA is not yet accepted, and always write the country's EULA version and index.